The form editor's tests only cover text and switch fields. Image fields have no test. In the app, an image field on a symbol's form shows a label. Tapping its thumbnail opens the image picker, and the picture picked there should be saved into the plan's folder and recorded as the field's value. Nothing guards this today, so a regression in the picker round trip or in how the file is stored could go unnoticed. I want a test showing that an image field displays its label, and that a gallery pick ends up both as the field value and as a file in the plan.

The existing FormActivityTest builds a SymbolInstance through the ShadowGenAForms shadows. It starts FormActivity with an intent and reads the stored value after onBackPressed. The last test checks that a typed name such as "Entrance hall" survives. I follow the same pattern for an Image field. I define a field "photo" labelled "Front door" of type Field.Type.Image with an empty value, and I pass "basePath" = "House" in the intent. The activity probably resolves pictures relative to the plans directory, so I create the House folder under Storage.getPlansDirectory() first. Otherwise there is nowhere to copy into.

For the picker, I want to drive the real ImagePicker, not fake its result. I click R.id.imageView1 in the first cell and take nextStartedActivityForResult. I assert that its component is ImagePicker, and I build that activity from the same intent. I call onPicturesReceivedFromGallery with a small file written into the cache directory, which stands for what the gallery would hand back. I then feed the picker's resultCode and resultIntent back with receiveResult. This exercises both sides of the contract: the intent extras the form sends and the result the picker returns. A hand-built result intent would only test my assumptions about them. onPicturesReceivedFromGallery has to be callable from the test, so its visibility may need a look.

The label check uses R.id.fieldName on the first child of R.id.scrollViewContent. After receiving the result, onBackPressed should commit the field. I expect the stored value to be the plan-relative name "img0.png" and not an absolute path, with the file present at House/img0.png. The naming probably starts at img0 for a plan with no pictures yet, and the test pins that down. I use the activity-taking overload of getPlansDirectory for the existence check. It should agree with the no-arg one used during setup, and the test implicitly confirms that it does.

I need new imports for View, ImagePicker, Storage, File, assertTrue and RuntimeEnvironment. The main looper is idled after setup so the form's cells are laid out before I query them.